The callback and composable-lambda classes (ActionHandler and many others) end each invocation by returning `V2.z_2.a`. This is a completion value whose meaning is unclear from its name, even though at least one call site stores it in a `kotlin.Unit` variable. Readers cannot tell that these handlers just signal "done", and every handler depends on that holder class. Every such return should visibly hand back the standard Kotlin `Unit` value instead. Callers must see no change in behaviour, because the change is purely for clarity.

ActionHandler is a single class that switches on a kind index. Each branch casts its argument, and most then update a view model. Some branches set a field and refresh, some launch a suspend block through `u3.w_2.u`, and some loop on a state holder's compare-and-set `k` until the copied UI state sticks. Every branch that finishes ends with `return V2.z_2.a`. The same tail appears in dozens of other lambda classes, including the composable content lambdas, the dialog actions, the effects and the retry handlers. The value is never inspected where it is returned. It only tells the caller that the function type has completed.

The problem is readability and coupling, not behaviour. `V2.z_2.a` says nothing about what it is. The only clue is ScreenContent, which assigns it to a local declared as `kotlin.Unit unit`. That tells me the field is typed as Kotlin's Unit and is probably the Unit instance itself, referenced through another class. Anyone reading these handlers has to chase that reference to learn that they return "nothing". Every handler also carries a compile-time dependency on that holder for no real reason.

I could introduce a local constant per class, or a shared helper with a clearer name. Either one would still be an indirection over something Kotlin already names. `kotlin.Unit.INSTANCE` is the canonical way Java code returns Unit from a Kotlin function type. It needs no explanation and no extra class. So I'm replacing each `return V2.z_2.a` with `return kotlin.Unit.INSTANCE`, and doing the same for the single assignment in ScreenContent. I'm writing the name fully qualified, matching how ScreenContent already spells `kotlin.Unit`, so I don't have to touch import lists across all these files.

On edge cases, the one behavioural risk is identity. If any caller compares the returned object by reference against `Unit.INSTANCE`, then the swap is only neutral if `V2.z_2.a` really is that same instance. The `kotlin.Unit` typing strongly suggests it is, because Unit is a Kotlin object with a single instance. I still want to confirm the declaration of `V2.z_2.a` before relying on that. Control flow inside the switch stays as it is. Some branches, such as 1, 9, 12 and 18, return only from inside a retry loop once `k` succeeds. Those keep their structure, and only the returned value changes. The same goes for branches that fall through to the next case label.

The replacement also has to reach every other file that returns `V2.z_2.a`, not only ActionHandler. That covers the composable lambdas such as VoiceCard, DialerScreen, AuthStepContent, PackagesCard and the restart-group lambdas, plus the actions and effects such as DismissDialogAction, PlansRetryAction, FocusRequesterEffect and PollTask, and others beyond those. I'll search the whole project for remaining references. Whether `V2.z_2` is still used for anything else, and so whether it can be removed afterwards, still needs a look. I'm not deleting it as part of this.

For a test, the useful property is that these handlers keep returning exactly the Unit singleton. Invoking a representative ActionHandler kind, one plain and one that goes through a compare-and-set loop, should return a value identical by reference to `kotlin.Unit.INSTANCE`. The view model side effects should be unchanged, for example `appendDigit` being called, or the lock being set before `syncPurchase`. The same reference-identity check on a simple class like DismissDialogAction also pins down the shared convention.